The verify-level bar builder still resolves its colors through an unclear helper, b.a from the c.h.b package, and reads the current flag on VerifyLevel in a way that no longer matches the bean. Related data-binding classes are moving to the standard androidx names. This file should build against the standard AndroidX color lookup too, and draw exactly the same bars, colors and labels as before.

VerifyLevelBuilder finds the first level marked current through withIndex().firstOrNull and stores its index, defaulting to 0. It stores that level's color string, defaulting to "". Bars at or before the index get the parsed current color, and later bars get R.color.b3. If parsing throws, the catch gives light_color. Only the current bar's TextView gets scoreTitle as text. Every bar gets 15sp white_f text, a weight of 1, and a divider left margin. The color lookups all go through b.a(context, id) from an import whose origin is unclear. I am replacing them with ContextCompat.getColor, the documented call for the same thing, so the file matches the androidx naming now used in the binding classes. I also need to look at VerifyLevel. Calling isCurrent() as a function fits how the bean exposes it now, but I should confirm that before relying on it.

Behavior must not change. With no current level, index is 0 and the color string is empty, so Color.parseColor should throw on bar 0, and that bar falls back to light_color while the rest get b3. I keep that path as it is. A test should pin down several cases. With five levels and the current one at 2, bars 0 to 2 take the parsed color and bars 3 and 4 take b3. With no current level, bar 0 gets light_color and the others b3. An unparsable current color gives light_color on every bar up to the index. Only the current bar shows scoreTitle.